The log-tag helper in `AppUtils` goes by different names in different places, and one caller still imports it from another package. `ProcessObserver` should use the single agreed name like everything else. Its lifecycle and observer are also private, so module code and tests cannot reach them to drive or check the foreground and background callbacks.

Today `ProcessObserver` keeps `lifecycle` (a lazy lookup of `ProcessLifecycleOwner`'s lifecycle) and `lifecycleObserver` private. The observer's ON_START and ON_STOP handlers call the matching callback first, then build a tag with `AppUtils.getTag(this@ProcessObserver)` and log only when `DebugFlags.enabled` is set. Across the project the helper is being settled on `AppUtils.tagOf` in `common.util`. The reporters, `HeartbeatManager` and `StartupReportTask` (which used `logTag` from `app.common`) all move to it. So `getTag` here has to become `tagOf`, or this file probably stops compiling once the old name goes away.

I widen both members to internal rather than adding test-only hooks or wrappers. That keeps them out of the public API while same-module tests and code can attach the observer or call `onForeground` and `onBackground` directly. `lifecycle` stays lazy, so nothing touches `ProcessLifecycleOwner` until it is first read. The order of callback before log and the debug gate stay as they are. A test should check that each handler fires only its own callback, and that it works when no callback is set.